Database writes are unreliable. A DbHelper stamps every row with the time at which the helper was created, so a helper reused for a second location or activity writes the same id again. That insert fails, yet the log still says "inserted". Upgrading the database to a new version also fails, because the old tables are never dropped before they are created again. The wanted outcome: each write gets a current time stamp, the log says truthfully whether the write succeeded, and a version upgrade gives fresh, empty location and activity tables.

Today DbHelper keeps a Calendar field set up once in the constructor. Both addActivity and addLocation build the row id from calendar.getTimeInMillis(), and that value never moves. Because id is the primary key in both Location_table and Activity_table, every write after the first through one helper collides. db.insert reports this by returning -1 rather than throwing, and the code ignores the result and logs "inserted" anyway. The callers work around this by building a new helper for each fix or result, and they carry comments explaining why. onUpgrade runs "DROP TABLE IF EXITS event_table": the keyword is misspelled and the table name is wrong. The statement cannot clear the real tables, so the following onCreate, which uses plain CREATE TABLE, is probably left facing tables that already exist.

The root cause is the cached Calendar. I could call Calendar.getInstance() inside each method, but System.currentTimeMillis() gives the same decimal-millisecond text with less ceremony. It lets me delete both the field and the java.util.Calendar import. Once the stamp is taken per call, the workaround comments in BackgroundLocationService and BackgroundService no longer explain anything and should go. The services can keep building a helper per intent. For logging, I'll fold the insert into the Log.i call and print "failed" when it returns -1 and "inserted" otherwise. That way a remaining collision, such as two writes within the same millisecond, at least shows up in the log and doesn't pretend to have succeeded.

For the upgrade, I'll fix the spelling and drop each real table with its own statement: Location_table in the existing drop string and Activity_table in a new one. Both run before onCreate. IF EXISTS keeps the upgrade working even if one table is missing. The uniqueID computed in addLocation stays as it is; I'm not changing what goes into the row.

Tests should pin down two things. First, reusing one helper for further updateLocation calls after a service-written fix adds rows in order, with no row silently dropped. Second, opening the database at version 2 after activity rows exist leaves Activity_table with zero entries. Alongside this, the change also touches LocationUpdate: location updates start even without a last known location, and stopping tolerates pending intents that are null. The tests' expectations there change with it.